The options screen has no way to hold its own layout and presentation settings. There is nowhere to store a border style or width, column and row counts, indent, padding, shadow size, tab width, line spacing, scale, a subtitle or footer text. Configuration code that builds the options screen cannot record or read these values. They should be available as ordinary readable and writable properties of the options screen, so that screen layout can be configured the same way as the neighbouring settings groups.

Right now `OptionsScreen` extends `OptionGroup` and, in the part I'm touching, ends with a helper that turns a char array into an interned string. It keeps no layout state at all. Other settings groups are getting similar additions: `ConfigItems` gains header, insets, margins, grid and wrap values, and `UserSettings` gains display flags and font and theme names. `ConfigSettings` builds `new OptionsScreen(this)` in its constructor paths before `readFrom` runs. So the options screen needs matching properties that configuration code can set and query.

I'm adding private fields with plain getters and setters. The ints are `borderStyle`, `borderWidth`, `columnCount`, `indent`, `padding`, `rowCount`, `shadowSize` and `tabWidth`. The floats are `lineSpacing` and `scale`, and the strings are `footerText` and `subtitle`. I could use a generic key–value map or a separate layout object. But the sibling classes use plain bean-style fields, and matching them keeps callers uniform and type-checked. The setters do no validation, also matching those classes.

Every value starts at its Java default until someone sets it: zero for the numbers and null for the strings. A `scale` of 0 or a null `subtitle` is therefore possible on a fresh instance. Whether callers need explicit defaults, and whether `readFrom` in `ConfigSettings` should load any of these values, still needs a look. Tests should check that each setter's value comes back from its getter, including nulls and negative numbers, and that a newly built `OptionsScreen` reports the zero and null defaults.